Null-argument checks across the codebase go through an older helper whose method names do not say whether a parameter or an expression result is being checked. We want every class, this JSON decoder included, to use one clearly named helper. Behaviour must stay the same.

Today `PrimitiveJsonDecoder` calls `NullChecks.checkParameter` in four places. The constructor checks `configHolder` under the label "json" and `value` under "value", both before `super(configHolder)`. `decodeElementIndex` checks `descriptor` and then returns 0. `getValueByTag` checks `tag` before its reference comparison against "primitive". I am moving every call to `Checks.checkNotNullParameter` and keeping the argument order and label strings exactly as they are. That includes the odd "json" label for `configHolder`. Correcting it would change the failure message, so it belongs in a separate change. The clearer names separate parameter checks from `checkNotNullExpressionValue`, which other callers such as `ExecutorTask` need. I am not touching the `==` tag comparison either.

Every caller has to move in the same step, or the build breaks. Whether `NullChecks` can then be deleted still needs a look. Tests should pin the following:
- A null for any of the four arguments still throws, with the same parameter name in the message.
- `decodeElementIndex` still returns 0.
- `getValueByTag` behaves as before for the "primitive" tag.